On the guild positions screen in LianMengModule, the left box of the two position columns is drawn clipped while the right one is drawn whole. The clip left behind by the scrolling member rows cuts into the left box. Both columns should render completely, as they do on other screens. A regression test should confirm that both boxes look the same at matching points.

In LianMengModule, the list-drawing routines loop over the rows and narrow Tool.g1's clip so that scrolled rows don't spill outside the list area. After the loop nothing resets that clip. The code that follows, meaning the scroll thumb driven by gameCanvas.roll_hk and the "暂无信息" empty-state text, plus whatever draws after them, still works inside the rows' clip region. On the positions view this probably explains why the left box is cut and the right one is not. The fix is to reset the clip to the full screen, using Tool.getScreenWidth() and Tool.getScreenHeight(), right after each row loop. That is simpler than saving and restoring the previous clip, because these screens assume a full-screen clip anyway. Both loops have the same pattern, so I fix both. Other setClip callers may need a similar look.

For the test, StartGuildTest currently plays social-guild-ranks.txt in one go. I read the script and drop its "shot " lines. I play it up to just after "wait 800", which is the point where the positions are shown, then take my own shot. At a y scaled from 131 out of 320, I compare a pixel just inside the left box's edge (x 187 of 533) with the matching pixel in the right box (x 278), both offset by globleOffsetX/Y. The comparison runs under run.holder's lock. Then I play the rest of the script, and the existing member assertions still apply afterwards.